The logging utility has four interchangeable names: the class LogUtils2 plus the aliases Logger, LogUtils and LogUtil. Callers pick among them inconsistently. The codebase should settle on a single name, Logger, used everywhere. That way readers and new code stop guessing which one to call.

Right now the logging class in com.dz.foundation.base.utils is declared as LogUtils2, with typealiases Logger, LogUtils and LogUtil pointing at it. In this network manager, addRequest and removeRequest call LogUtils2.debug with the "DzNetWorkManager" tag to report the request and the current requests.size. Other modules do the same, some from Java through LogUtils2.Companion. I want Logger to be the real class name rather than an alias. Keeping the aliases around would leave the ambiguity in place.

So the class itself becomes Logger and the aliases go away. Every reference then has to move in the same change, or the build breaks. That covers Kotlin imports, Java imports, and the Companion calls such as debug, error, log, isDebug and printException. Here that means the import and the two debug calls. The arguments and behaviour stay exactly as before. Any remaining uses of LogUtils or LogUtil elsewhere still need a look. Compiling the whole project is the real check that nothing still refers to the old names.